The event model classes reference Thrifty under a non-standard package prefix, com.dortelor.com.microsoft.thrifty, and some of them use short unclear names. They should compile against the real com.microsoft.thrifty library with its normal Struct, StructBuilder, Adapter and Protocol types, so the models work with the standard serialization runtime.

LowBatteryLevelState imports Struct, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. Its ADAPTER field is typed with the fully qualified com.dortelor.com.microsoft.thrifty.Adapter. Both need to point at com.microsoft.thrifty. The class also declares isLow as a ThriftBool, and that type lives in com.dortelor.core.model.thrift, so it probably needs an explicit import once the surrounding imports are cleaned up. I will add that import. I will keep the fully qualified Adapter reference and only change its package. That keeps the edit small and matches how LocationPermissionEvent and TransportStateUnknown are being handled.

The same switch has to happen across the sibling event classes. Those that use the short names, such as SdkStatus, Confidence and AppConfigChangeEvent, need more work. In them d_2, e_2, a_2 and i_2 become Struct, StructBuilder, Adapter and Protocol. The methods a(...) and d() become write(...) and build(), and the javadoc that names d() is updated to match. The generated adapters probably need a look as well. A test should round-trip a LowBatteryLevelState through ADAPTER with a real Protocol and confirm isLow survives.